The native ad helper class lives in a package called `outline`, and its methods are named vaguely: `bindHeadline`, `bindBody`, `bindIcon`, `bindCallToAction`. The names do not say what each call does or returns. For example, the headline call's return value decides whether the body is shown, and nothing in its name says so. The helper should sit in the app's helpers package under names that describe its behaviour. Every native ad listener should then compile against it and bind ads exactly as before. The QR code listener should also hide the big placeholder through the activity's current field name.

Every native ad listener, including this QR code one, imports `NativeAdViews` from `outline`. Each one follows the same pattern. It calls `bindHeadline` with the ad and the headline `TextView`. If that returns null, it sets the body view to INVISIBLE (4). Otherwise it sets the body text on whatever `bindBody(adView, 0)` returns. The icon goes through `bindIcon`, or the icon view is set to GONE (8) when the ad has no icon. The call-to-action text goes on the button returned by `bindCallToAction`, or the button is made INVISIBLE when there is none. This listener also makes its container VISIBLE if it was GONE, and in that case hides a big ad frame on the activity through `bigAdFrame`.

I am moving the helper to `app.helpers` and renaming its methods to say what they do: `setHeadlineAndGetBody`, `showBodyView`, `setIconDrawable` and `showCallToActionView`. I am not wrapping the old names or changing signatures. The arguments and return handling stay the same, so the null check and the casts to `TextView` and `Button` keep working unchanged. In this file the activity field becomes `lytTempBig`, so the reference has to follow. The activity's declaration and its layout binding still need a look to confirm the rename happened there too.

The same edit goes into the Scan, Generate, Category and QrDetail listeners. I should grep for any remaining `outline.NativeAdViews` imports or old method names. A test should check three things: a null headline result leaves the body INVISIBLE, a missing icon leaves the icon GONE, and a missing call-to-action leaves the button INVISIBLE. It should also check that a GONE container becomes visible while the big placeholder is hidden, and that `setNativeAd` still runs after every asset view is bound.